The guest-favorite bottom sheet content in ComposableSingletonsProductListScreenKt is exposed as a property with the opaque name lambda1. Readers of the favorite toggle cannot tell what it shows without opening the object. It should be renamed to describe the sheet it renders, with no change in behavior.

Today ComposableSingletonsProductListScreenKt holds one composable property, lambda1. It renders NwIconMessageLinkBottomSheetContent with the product_detail_favorite_guest_error string, and a comment says it is the sheet telling a guest that favorites need a login. ProductListFavoriteToggle passes it to ComposableDialogManager.show in the not-logged-in branch. The value is fine. The only problem is the name: the call site reads as "show lambda1", and the KDoc about reuse also refers to that meaningless name. I rename the property to favoriteGuestErrorContent and update the KDoc to match. I keep it a val on the object, because that is why the lambda is allocated once and reused, and the KDoc says so explicitly.

Other code also has to change. ProductListFavoriteToggle references the old name and needs the new one. Since the property is internal, I probably only need to search within this module for any other lambda1 references. Behavior stays the same, so no new tests are needed beyond making sure the build compiles. An existing test that checks the guest branch shows this sheet would still apply if it references the property directly, after updating the name.